The home list setup code is hard to read because its local variable names don't match what they hold. A map holding only "Class VIII" is called `data_Nine`. The syllabus class list is called `boardPapers`, and the model paper list is `boardPapers6`. The home tiles are `hashMap`, `hashMap1`, `hashMap_jhd` and similar, even though each is a `PublisherModel`. The solutions entry is also stored under the bare number 16519 rather than its named constant. I'd like the names to say what each thing is, with no change to what the home screen shows or in what order.

Right now the home data setup builds a set of LinkedHashMaps of class id to label and puts them into `textBooksData` under section keys. It also builds one `PublisherModel` per home tile and stores each in a freshly created `hashMaps`. The values are right, but the names mislead. `data_Nine` holds a single entry, 16520 "Class VIII". `boardPapers` feeds the `SYLLABUS` key. `boardPapers6` feeds `MODEL_PAPER`. Every tile is some variant of `hashMap`, although none of them is a map. Anyone reading this to add a class or a tile has to look at the `put` call to learn what a variable is for. That is exactly the confusion a name should prevent.

The one non-cosmetic spot is `textBooksData.put(16519, data_Nine)`. The comment above it already says 16519 equals `SOLUTION_ID`, and that this put happens after `SolutionsListData.getAllClassesData(textBooksData)` so that it wins. I want the key to be `SOLUTION_ID` itself, so the link is in the code rather than in a comment that can drift. Before switching, I should confirm the constant really is 16519 where this class picks it up. If it differed, the single-class list would land under a different key and the solutions section would quietly show whatever `getAllClassesData` put there. I'll also shorten the comment so it only explains the ordering, since the numeric equality no longer needs stating.

For the new names I'm following the key or the tile title each value goes with: `solutionClasses`, `syllabusClasses`, `modelPaperClasses`, and for tiles `hindiMedium`, `englishMedium`, `englishNcertBooks`, `hindiNcertBooks`, `urduNcertBooks`, `previousYearPaper`, `modelPaper`, `syllabus`, and `ncertSolution`. Another option would be to fold all of this into a table-driven helper that builds the maps from arrays. The file's one-put-per-line layout invites that. But it would change the structure and make it easier to disturb insertion order, which matters here. I'm keeping the shape and only renaming. `syllabus` and `modelPaper` sit next to the constants `SYLLABUS` and `MODEL_PAPER`, but Java is case-sensitive, so they don't clash. They are also distinct enough when read side by side.

Order must stay exactly as it is. The model paper list deliberately inserts 14099 "Class XII" before 14098 "Class X", and the comment explaining that stays. The syllabus list keeps 13967 before 13970. The tile for key 505 remains the only one built with `true` as its last argument. The comment that `hashMaps` is replaced rather than cleared also stays, and I'm not changing that behaviour. The ordering of the solution-class put relative to `getAllClassesData` is what makes the override work, so it must not move.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public accessors such as `getFullHomedata` return the same maps with the same contents. I'd still run a quick search to make sure no commented-out or reflective code refers to the old local names, though that seems unlikely.

A test should pin down the observable data rather than the names. `textBooksData.get(SOLUTION_ID)` should contain exactly one entry, 16520 mapped to "Class VIII". The `MODEL_PAPER` entry should iterate 14099 then 14098. The `SYLLABUS` entry should iterate 13967 then 13970. `getFullHomedata()` should hold the same keys with the same titles and drawables as before, and only key 505 should carry the `true` flag. That guards both the constant swap and any accidental reordering.